On a received gift card opened from the Activities tab, the "send thank-you" button's label can be cut off by the button on a narrow phone screen (360 dp wide). The label should be drawn in full. The existing test only sends the note and does not check this, so a clipped label could come back without anything failing.

Today the test aThankYouNoteIsSentFromAReceivedGiftCard builds GiftCardActivity at w360dp-h760dp-xxhdpi. It taps the node whose text is R.string.text_send_tks_gift, types into the hint field, and submits. Nothing in it checks how the label is laid out. The likely cause of the clipping is that the label's measured width is larger than the space the button gives it, which is about 158 dp at this screen width. The layout fix probably belongs in the gift card screen itself and still needs a look there. The test should catch the clipping, and it should not depend on the exact wording of the string.

My check is to fetch the label's semantics node with the unmerged tree (passing true) so I get the text node and not the merged button. Then I compare its measured size.width with boundsInWindow.width, allowing 1 pixel for rounding. If the button clips the text, the visible bounds come out narrower than the measured size. I switch the test to GraphicsMode.NATIVE so that Robolectric measures the text realistically. The rest of the flow stays the same: tap, type, submit.